The environment setup in EvveNiaMyPackage turns network logging on and off through a class named `v` and a field named `a` from the okhttp networking package. Nobody reading the setup can tell what that line does without opening the networking code. I want the network logging switch to have a name that says what it is. Logging should still be off in production and on in the test environment, exactly as it is now.

Right now the environment setup has one branch for production and one for `environmental == 1`, the test environment. Each branch sets `FrameworkConfig.baseUrl`, `AppConfig.Trans_LoginOut` and `Logger.enabled`, and then sets `v.a` to false or true. `Logger.enabled` reads clearly. `v.a` does not, and you only know it is the network log switch because it sits next to the logger line. The fix is to give the class a real name, `NetworkLog`, and the field a real name, `enabled`, so the two logging switches look alike. The other option is to leave the names alone and add a comment here. I'm not doing that, because every other caller would still be stuck with the cryptic names.

Renaming a class and field in the networking package means every reference across the project has to move with it. Other files likely touch `v.a` and will need the same update, and I still need to check for them. Behaviour has to stay the same: logging off in production, on in test. The "环境配置错误" fallback path still sets neither switch. A simple test is to run the setup for each environment and assert that `NetworkLog.enabled` matches `Logger.enabled`.